When a user starts typing a search while the initial categories are still loading, the categories response can arrive late and overwrite the search results with the categories view. Search results should always win over a stale categories load, so the screen shows what was searched.

At present, fetchCategories returns early only when the view state is already ViewState.InitialCategories. Otherwise it fires off a bare viewModelScope.launch that calls categoriesRepository.getCategories() over the IO dispatcher and holds on to no handle. The search path cancels its own searchJob but knows nothing about this coroutine. So if a query comes in while categories are still loading, searchRepository.getResults can finish first and set its result state. The categories coroutine then completes and replaces that state with categories. Two fetchCategories calls can also overlap and race each other.

I'll keep the categories coroutine in a categoriesJob field. fetchCategories cancels any earlier job before it launches a new one. The search coroutine calls cancelAndJoin on the job right before getResults. Joining, and not just cancelling, waits for an in-flight emission to settle, so nothing from the categories load can land after the search state. An empty input still goes to fetchCategories, which can restart the load. A test should start a categories load that is slow to finish, run a search, and check that the final state is the search result.